When a meter reading is reopened on the meter input screen, it ignores any reading already saved for that meter. It just shows the values the screen was opened with, so earlier entries look lost and can be typed over. The screen should look up the saved record for the meter away from the UI thread and show those values. If no record exists, it should fall back to defaults.

Right now `onCreate` runs a `doAsync` block that hops straight back with `runOnUiThread` and calls `bindData` on the incoming `zbjs1`. Nothing touches the database. `LoadMeterLambda` already does the lookup I want: it queries the meter DAO by `ZBJS_ZJ` and copies the saved `BYDS`/`BYXD` into the `ZBJS`. Per its doc it also zeroes `XBDS` when nothing is found, and it posts `MeterSaveRunnable` either way. So I hand that object to `doAsync` as the task rather than duplicating the lookup inline. The comment about the post running after `onCreate` still holds, since the layout is set first.

`MeterSaveRunnable` is Java and calls `MeterInputActivity.bindData(...)` as a static, so `bindData` needs `@JvmStatic`. Otherwise Java would have to go through `Companion`. The lambda's `activity` and `ref` become plain properties so the runnable can read them through getters. The date call moves to the `Date().getString10()` extension form. I also add instance-level `attachBydsWatcher`/`clearBydsWatcher` that forward to the two-argument versions with `this`. Callers holding only the activity can then use them, though I still need to check where the two-argument forms live and who calls them.

A test should cover three cases. With a saved record, `ZBJS_BYDS`/`ZBJS_BYXD` show the stored values. Without one, the defaults appear and binding still happens. `ZBJS_LRRQ` shows today's date in the `getString10` format.